In MeasureDrawViewActivity's image-save routine, the destination file is held in a variable called `dir`, though it is the output file and not a directory. That makes the copy and media-scanner steps misleading to read. The name should say what the variable actually is, with behaviour unchanged.

The save routine checks that DRAW_IMAGE exists. It then builds a File from savePath and filename, which points into the Camera folder. If that file already exists it returns early. Otherwise it copies the drawn image into it with a FileInputStream/FileOutputStream loop in 1024-byte chunks. Finally it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on the same object. That object is a file path, yet it is called `dir`. A reader could easily think the exists check guards a directory, or that mkdirs-style logic is missing.

I am renaming it to saveFile in all four places: construction, the exists check, the output stream and the Uri. This is purely a rename, so no behaviour changes and nothing else in the file needs touching. The early-return when the target already exists stays as it is. There is no logic to test here. At most, a manual save should still produce the image in the Camera folder and show the image_save_success toast.